The player listeners and activities still cast every element they take from the activity's songs list to its bean type (RockBean or BlueBean) each time they read a song name, singer or download URL. This happens in the Rock completion and next-track listeners and in the Rock and Blue activities. The casts clutter already long expressions and hide what the list holds. The song list should be used with its element type directly, with the same playback and display behaviour as today.

Today the completion listener finds the next track by reading songs.get(currentIndex). It wraps the result in a RockBean cast to build the local path downloadDir plus song name plus ".mp3", to check whether that file exists, and to set the song and singer text. If the file is missing it streams from songUrls at the same index, and it saves currentIndex under "RockSongItem". The same cast pattern repeats in RockNextClickListener, RockActivity and BlueActivity. The list is filled from getParcelableArrayListExtra, whose generic return already yields a typed list. So I expect songs is declared, or can be declared, as a list of the bean type. In that case every cast is redundant. I will check the field declarations in both activities, since the cast-free calls only compile if the element type is RockBean or BlueBean.

I am dropping the casts rather than pulling the lookup into a helper. A helper would add a name and change more structure than this cleanup needs. The path logic, the file-exists fallback to songUrls, and the preference writes all stay exactly as they are. The casts on songUrls.get are a separate matter. I leave them alone here unless songUrls is also typed. The other listeners that read songs need the same edit. A test should pin down that after completion the next song's name and singer are displayed. It should also check that the local file is chosen when it exists and the URL otherwise, and that "RockSongItem" holds the new index.